The switch lookup in the common service (getCfgOpSwitchBySwitchTypeAndCheckValue) only knows the switches that were present when its cache was first built. A switch added to CFG_OP_SWITCH afterwards is reported as absent until the cache is refreshed. Features gated on such a switch, such as CTYFZ_SWITCH, then behave as if it were off. When the cache lacks an entry, the lookup should return the current database value.

Today the lookup by switch type and check value probably answers only from the switch cache. That cache is filled on first use, so any row inserted later is a miss and the method returns null. I will leave the cache as it is and add a fallback: on a miss, read the row by SWITCH_TYPE and CHECK_VALUE from the database, limited to active rows (STATE 'U'). I prefer this to reloading the whole cache on every miss, which would be costly and would also rebuild unrelated entries. The catch is that switches that really do not exist will hit the database each time. Where the cache is refreshed and the empty case is handled still needs a look.

The test builds the cache by inserting row 2 and querying a check value that is missing everywhere, expecting null. It then inserts row 3 and expects SwtichValue 3. It ends by setting STATE to 'E' so other tests are unaffected.